Three account operations in the user service misbehave. Locking an account for a number of minutes sets the locked status but drops the expiry, so the lock has no end time. Resetting passwords for several accounts at once can reset some of them and then fail on a user that has no account, leaving the batch half done. Changing a password accepts the stored hash in place of the real old password, and a missing user ends in a null failure rather than a clear error. Locks should keep their end time, batch resets should be all-or-nothing, and password changes should require the actual old password.

In `UserAccountServiceImpl`, the lock method parses `userIds` into a list and calls `userAccountMapper.changeAccountStatus(userIdList, AccountStatusEnum.锁定.getCode(), null)`. The third argument is always null, so the `minutes` the caller passes never reaches `lock_expire_time`. The fix is to compute the expiry as the current time plus `minutes * 60 * 1000L` when `minutes` is present and pass that in. When `minutes` is null I keep passing null, which I assume means a lock with no end time. The mapper probably already writes the third argument into that column. That still needs a look, but the signature suggests it.

`resetUserPwd` loops over the ids, loads each account with `super.getOne`, and goes on to build a salt and a new password. Nothing checks for a missing account, and the method has no transaction, so earlier updates in the loop stay even if a later one fails. I will mark it `@Transactional(rollbackFor = Exception.class)` and throw `BusinessException(UserErrorCodeEnum.ACCOUNT_RESET_PWD_FAILED)` when `userAccountInfo` is null, so one bad id rolls back the whole batch. Dropping missing ids without a word would hide the caller's mistake, so an error is the better choice.

In `UserBaseInfoServiceImpl.changeUserPassword`, the old-password check passes if `oldPassword.equals(dbPassword)` or if the hash matches. The first branch means anyone who has the stored SHA1 value can use it as the password. I will keep only the check that the salted hash of `oldPassword` matches `dbPassword`. Before that, if `userPasswordVo` is null, I will throw `SYSTEM_USER_LOGIN_USER_NOT_EXIST_ERROR` so an unknown user gets a clear error instead of a NullPointerException on `getSalt()`.

For edge cases, lock expiry is measured from when the server runs the update, so a test can only bound it. The reset check must fire for any missing id in the list, not only the first. The change-password path might have callers that relied on passing the hash, and those still need a look.

The tests go in `AccountStateTest`.
- The lock test records the time before the call and asserts that `lock_expire_time` lies between that time plus 30 minutes and the time after the call plus 30 minutes.
- The reset test creates one teacher, resets `userId + ",1"` expecting `ACCOUNT_RESET_PWD_FAILED`, and checks that the teacher's stored password is unchanged. That id 1 has no teacher account is an assumption the test makes.
- The password test calls `userBaseInfoService.changeUserPassword` directly with the stored hash as the old password and expects the old-password check message. It then calls again with "given1" and expects true.